The presenter callbacks are typed against `c.a.f.g_2`, an unclear type name. Nobody reading `PunditPagePresenter` can tell what contract the callback follows. The response callback should be written against the standard RxJava `Consumer` type, with the same behaviour, so the code is readable and maintainable.

Today `PunditPagePresenter` imports `c.a.f.g_2` and passes an anonymous `g_2<RiskEyeResponse>` to `setResponseCallback`. It overrides `accept(RiskEyeResponse o) throws Exception` and forwards to `handleResponse`. That shape is exactly RxJava's `io.reactivex.functions.Consumer`. The opaque name hides this and ties the code to an unclear package. The builder around it already uses `compositeDisposable` and other RxJava ideas. I'll switch the import to `io.reactivex.functions.Consumer` and instantiate `Consumer<RiskEyeResponse>`. The body of `accept` stays untouched.

I'll keep the anonymous class rather than converting to a lambda. That keeps the edit minimal and matches most of the other presenters I'm updating in the same pass: `PunditDetailPresenter`, `PunditListPresenter`, `ArticleListPresenter`, `DividendPresenter` and others. Some of the presenters in this pass use raw or cast forms, which I only rename. I still need to confirm that `setResponseCallback` accepts a `Consumer`. Otherwise nothing will compile. A test should check that a successful `RiskEyeResponse` still reaches `handleResponse`.